The account-binding screen has several rough edges. The class info passed in by the caller is never read, so the screen works without it. When account verification fails, either because the network request fails or because the response cannot be handled, the user sees nothing and is left waiting. The phone-number check accepts a stray comma in the second-digit position. Leaving the screen can still let delayed handler messages run against a dead activity. The screen should pick up the passed class info, tell the user when verification fails, validate phone numbers correctly, and stop pending work on exit.

In onCreate the code calls getIntent() and throws the result away, so mInfo is never filled from the caller's extras. I think the intent was to read a "classInfo" extra. I'll take getIntent().getExtras() and, only if the bundle is non-null, cast extras.get("classInfo") to ClassInfo into mInfo. Extras can be absent when the activity is started from somewhere else, and the null check keeps that from crashing. If the key is missing, mInfo just stays null. Whatever reads mInfo later still needs a look to confirm it tolerates null.

The phone regex uses [3,4,5,7,8]. Inside a character class the commas are literal, so "1,123456789" passes as a phone number. Changing it to [34578] keeps the digits that are intended and drops the comma. A test should check that a normal 11-digit number starting 13/14/15/17/18 matches, that one starting 16 or 19 is still rejected, and that a comma in the second position is rejected.

In the verification request, onFailure only logs, and the catch in onSuccess swallows the exception with an empty body. Either way the user gets no feedback. I'll show a short toast in both places. onFailure gets a message that asks the user to check the network, and the parse-error path gets a generic "try later" message, with the stack trace printed so the error isn't hidden. In handleMessage, building thirdJson can throw, for example if getIMEI fails. Because everything sits in one outer try, that would skip the msg.what handling, including re-enabling txt_yzm_send for 1110. Wrapping the JSON setup in its own try/catch lets the message handling still run even if the JSON build fails. The alternative is moving the JSON build out of the handler, but this is the smaller change. The existing outer try stays as it is.

The handler is probably used for countdown and delayed messages for the verification code. When the activity finishes, those can still fire and touch views. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should finish the activity during a countdown and check that no further handler work runs. It should also check that a simulated request failure produces the toast.